The screens that call the server each use their own mix of names. Some check isSucceed, and error text is read through getErrorMessage in some places and getError in others. In a few screens the dispatch helper has a different name too: executeRequest, execute or sendRequest. The HTTP response and request helpers are being moved to one consistent API, and every screen should use it. Reading callbacks across screens should then be predictable, with the same success check and the same message accessor everywhere, and behaviour should not change.

Today the goods search screen loads the first page, loads more pages, and submits goods. Each of its callbacks checks response.isSucceed() and, on failure, passes response.getErrorMessage() to mView.showMessage. Other screens do the same job with getError(), and several dispatch through executeRequest, execute or sendRequest. The response type is being consolidated, so isSuccess() and getMessage() become the names everywhere, and request(...) becomes the single dispatch helper.

This screen already dispatches through requestWithLoading and request, so only the accessors need renaming. I am renaming at the call sites rather than keeping the old names as aliases on HttpResponse, because aliases would keep the inconsistency alive. The control flow stays exactly as it is. After the first page, the refresh spinner still stops whatever the outcome. Load-more still calls updateLoadMore(mPage) in both branches, and an empty page still leaves mPage untouched. After a submit, showAddDialog still runs only on success.

One point needs checking: getMessage() must return the same server text that getErrorMessage() returned, so users keep seeing the same messages. The other callers of the old names in the remaining screens also have to change in the same pass, or the build breaks. A quick test should fake a failed response and confirm that showMessage receives the server message and that updateLoadMore still fires. It should also fake a successful response and confirm that the list and page come from the wrapper.